Opening a data screen with ?taskId= loads the task by id alone. Any user who knows or guesses an id sees that task, even one that belongs to another tenant. Looking up a task should only find tasks from the user's own tenant. For any other tenant's task, the screen should show no task.

Today getTaskBpm asks the engine for task/{taskId} and turns the JSON into a single TaskBean. It returns null only on a non-2xx status. Nothing checks the tenant, so another tenant's task comes back in full. I could read the task and then compare its tenant variable, but that takes a second call and the check happens after the data has already been fetched. I would rather use the task list query with a taskId filter plus the same tenant filter through PROCESS_VARIABLES and getFilterTenantVariable(), the way the other list lookups probably do. The engine then returns an empty list for an unknown id or for a task from another tenant.

Since the result is now a list, I read it as List<TaskBean> through an anonymous ArrayList subclass's generic supertype. I return null when the list is empty and the first element otherwise. A taskId filter should match at most one task. Callers already handle null, so they need no change, but I should check that getFilterTenantVariable() produces the format the engine expects. The integration test should start a process for tenant 7 and check that a tenant-8 user opening secretData.jsf?taskId= gets no formTask. It should also check that the tenant-7 user still sees the task and can complete it.